When a favor entry that already has a linked audit record is edited, the audit keeps its old account category even if the entry's type changed. The audit's account should follow the entry's current type. Separately, the list loader leaves a database cursor open after each load.

Right now the update path in Favor takes the linked Audit by auditid and calls modify with a.kmid, the audit's existing account id. That carries the old account forward whenever the entry's type is changed during editing, so the bookkeeping side drifts out of step with the favor's category. The fix is to pick the account from the type being saved: 297 when type >= 16, otherwise 266. That mapping probably matches how the audit is created for new entries, which I still need to check so both paths agree. Note the boundary is 16 inclusive. A test should switch an entry's type across 16 and confirm the audit's kmid follows.

In the list-loading method, the Cursor is walked with moveToNext to fill index and listdata but never closed. Repeated reloads leak cursors and can trigger warnings or exhaust resources. Closing it after the loop and before adapter.append is enough, since all data has already been copied out by then.